Several test classes each keep their own private copy of the same helpers for tapping views, clicking buttons and playing a turn. The copies have already drifted, for example one touch helper skips idling. The test classes should share one behaviour, so a fix applies everywhere.

In this test class, `touch` is a private helper. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the view. Unlike the copies in CategoriesTest, GameSettingsTest and QuestionTest, it does not call `idle()` afterwards. Other classes also duplicate `click`, and SuddenDeathTest and PreviousGamesTest duplicate `play`, `scores` and `proceed`. I am moving all of these into `AppTestCase` as protected methods and deleting the local copies, rather than leaving each class to keep its own.

The shared `touch` idles after the release. Here that means one extra idle before `next(menu)`. `next` idles anyway, so I expect the info-screen navigation to behave the same. This file then no longer needs the `MotionEvent` import. `View` is still used, so it stays. The other classes drop whatever imports become unused, such as `Activity`, `View` or `assertTrue`. The existing tests passing unchanged is the check. In particular, opening the info screen from the main menu should still start the expected activity.